The per-scope read tracking in ProgressCallback builds its tables with a local ObjectIntTable type, while the rest of the code base is moving to standard library types. The tracking should use the shared androidx object-to-int map, so the state types agree and we maintain one fewer bespoke container.

Right now, when a read is recorded, the callback takes the owner from postState.currentScope and the token from postState.currentToken. It then fetches postState.currentReads, typed as ObjectIntTable. If that table is null, it creates a new one, stores it as currentReads and registers it in postState.scopeReads under the owner. So the first read in a scope lazily builds its table. I want this path to use androidx.collection.MutableObjectIntMap instead. The field currentReads, and probably the value type of scopeReads, have to change in the same step, or the assignments here will not compile. I still need to look at what declares those fields and at every place that reads them, and check whether their put and get calls match the map's API.

I construct the map with an initial capacity of 6. Most scopes record only a few reads, so a small starting table avoids both wasted space and an early resize. The lazy creation and the registration under the owner stay exactly as they are.

A test should show that the first read creates and registers one map per scope, and that later reads in the same scope reuse it.